The parking check in CheckParkingStrategy measures how far each new fix is from earlier fixes through a distance helper called by an unclear one-letter name, GeoUtils.h. Readers can't tell what it returns, so the 100 m restart rules are hard to review. The distance calls should use a descriptive, self-explanatory name, and the parking detection must behave exactly as before.

When the second fix comes in, CheckParkingStrategy computes dis2_1, the distance from the first fix. When the third comes in, it computes dis3_1 and dis3_2, the distances from the first and second fixes. It logs these values and uses them for the 100 m restart rules described in the comments. All three values come from GeoUtils.h, which takes longitude, latitude, longitude, latitude. The name h says nothing. Someone checking the thresholds has to open the helper to confirm that it returns metres.

I'll call GeoUtils.getDistance at these three sites and keep the argument order. It matches the great-circle getDistance naming that sits next to it in the new CoordinateConverter. I'm not switching to CoordinateConverter itself, because this class already depends on GeoUtils, and keeping that dependency keeps the change small. I still need to confirm that GeoUtils.getDistance exists with the same signature and returns metres. I also need to check that nothing else still calls GeoUtils.h, and either update those callers or keep h for them. A test should feed two fixes a known distance apart on either side of 100 m. It should confirm that dis2_1 and dis3_1/dis3_2 match the old values and that the sequence resets at the same points as before.